The "my houses" list screen in the broker app has three problems. When the network request fails, nothing tells the user, and the list code tries to process an empty response. After a delete succeeds, the wrong row can disappear if the list changed in the meantime. Recycled rows sometimes show feature tags left over from another listing. The wanted outcome is a "network connection failed" (网络连接失败) message on failure, removal of exactly the item the user chose, and only the current house's tags on each row.

The background loader calls doGet for the chosen index and type, then clears shuzu and passes temp to DES3.decode. If doGet returns null, probably because the connection failed, decode fails and the user sees nothing. I will check for null right after the switch and return early. Gongju.Tishia needs the UI thread, so I post it through timeHandler with the message "网络连接失败". For deletion, the click handler stores the position in weizhi, and the chuli handler later calls shuzu.remove(weizhi) when the response code is 200. A reload can run between the click and the reply and refill shuzu, so that index may then point at a different house. I will keep the clicked Sousuoshuju in a field, shanchuxiang, and remove it by object. If a reload has already replaced it, the remove does nothing, which is better than deleting the wrong row. I only set that field for the branches that seem to lead to deletion (index == 1, or type 5 or 6). That guess comes from the switch structure and still needs a check against where kaishishanchu is set.

The adapter only sets tese1 to tese3 visible inside the switch on teseshuzu.length. A recycled holder keeps whatever visibility the previous row left. Resetting all three to GONE before the switch fixes this, and it also covers a null house_the. Tests should cover a failed request showing the message with the list untouched, a delete after a refresh removing the right house, and scrolling between houses with and without tags.